The packet bundling code in Lists is cluttered with redundant casts and temporaries. `packets` is already a `List<Packet2>`, yet elements are cast back to `Packet2`, and a counter array is aliased for no reason. This makes the code harder to read, and the behaviour should stay exactly the same.

In `pack`, each element is fetched with `(Packet2)packets.get(i)`, but the parameter is already typed `List<Packet2>`, so the cast does nothing. In the per-channel counting loop, the code aliases `array` as a local `array2`, casts the already typed loop variable `x` to `Packet2` to read its `x` field into `pn`, and then increments `array2[pn]`. All of that reduces to `++array[x.x]`. I'm dropping the casts and the temporaries rather than reshaping the loops, because the aim is readability without any change in behaviour. The same kind of cleanup of pointless casts on generic collections is happening across the networking code, for example in ClientAcceptor and MulticastChannel.

The semantics do not change. Generic erasure means the cast was already implicit. The array index is the same value, so an out-of-range channel still throws as it did before. A test should bundle packets spread across several channels and check that the channel counts and the packed output are the same as before.